Several routes in the main screen's route dispatcher open the wrong content. The intro route, the empty route, record queries, the cards route and the attach-files route each draw a screen other than the one the app now means for them. Opening the intro should show the developer API-keys content. The empty route should show the breached-passwords section. A record query should show the module screen for its module, focus and family. Cards should show the items list. Attaching files should show the screen for saving shared files. Until this is fixed, users reach stale or mismatched screens.

The dispatcher in MainScreenKt compares the current route with each known route in turn, using Intrinsics.areEqual for singleton routes and instanceof for routes that carry data. Each branch opens a replaceable group with a fixed key, calls a screen composable with activity, navStack, any route data, the composer and activityFlags | 0x30, and then closes the group. Five branches still call IntroScreen, EmptyScreen, RecordsScreen, CardsScreen and AttachFilesScreen. Those are the screens the routes should no longer lead to, so the bug is simply which composable each branch calls.

I'll keep the fix to the call sites. I could add new routes or a mapping table from route to screen, but the rest of the dispatcher stays as a flat if/else chain with hand-written group keys, and changing that shape would touch every branch. It would also put the Compose group structure at risk. So each branch keeps its startReplaceableGroup key, its endReplaceableGroup(false) and its flags, and apart from two composer casts only the callee changes. RouteIntro goes to DeveloperApiKeysScreen.ApiKeysContent. EmptyRoute goes to SecuritySectionsKt.BreachedPasswordsSection. RecordsQuery goes to ModuleScreens.FamilyModuleScreen, still passing recordsQuery.module, focus and family in that order. RouteCards goes to ItemsScreen.showItemsList. AttachFilesRoute goes to SharedFilesSaver.showSaveScreen with the same payload.

There are two things to watch. For BreachedPasswordsSection and showSaveScreen, I cast the composer to androidx.compose.runtime.Composer. Their parameter type probably differs from the declared type of the local composer, and I still need to check that the cast holds at runtime. The attach-files branch also nests a movable group keyed on the route inside its replaceable group, and both end calls have to stay paired. The parameter order of each new callee needs checking as well, especially the three RecordsQuery fields, because swapping focus and family would still compile if their types match. Other files are being adjusted at the same time, including a direct read of SecurityRepository.verdict and a narrower RecoveryContent.show call. Those need to build together with this one.

A test should push each of the five routes onto navStack and assert that the expected screen composes. For RecordsQuery it should assert that module, focus and family reach the screen unchanged. It should also check that AttachFilesRoute, rendered for two different payloads, keeps the state of each payload apart. Routes that aren't touched, such as HelpRoute, SearchRoute and SyncRoute, should go on rendering the screens they render today.